The download track selection dialog still calls the download request, the download service and the shared text formatter by their old, unclear method names, while the rest of the app is moving to descriptive ones. The dialog should use the new names and keep behaving exactly as it does now. It should look up the asset for the request. It should label each video quality with its resolution, bitrate and track size. On OK it should store the chosen video, audio and subtitle tracks and save the download. This keeps the download flow building and readable alongside the renamed APIs.

Right now the dialog reads `request.getId()`, turns it into a Long and fetches the `Asset`. If no asset matches, it throws a RuntimeException that names the id. For each `VideoQuality` it builds a label "%dx%d@%s [%s]", with the size part coming from `StringFormatter.formatSize(request.getTrackSize(0, quality.getChannelCount()))`. In `okClick` it passes the spinner position to `selectVideoQuality`, and the collected indices to `selectAudioTracks` and `selectSubtitleTracks`. Then it calls `downloadService.createDownload(request, true)` when a service is bound, and only logs an IOException.

The need is a naming one. The request, service and formatter APIs are getting descriptive names: `getDownloadId`, `setVideoTrackIndex`, `setAudioTrackIndices`, `setTextTrackIndices`, `saveDownload` and `formatBytes`. This dialog has to follow them. I could keep the old names as thin aliases, but then there would be two spellings for every operation and the unclear ones would linger. So I switch the call sites directly. The other callers need the same treatment. The downloads list's size text, for one, moves from `formatSize` to `formatBytes`. Any remaining users of the old request and service names probably still need a look.

Behaviour must not drift. `Long.valueOf` still has to accept whatever `getDownloadId` returns, and it will still throw if that value isn't numeric. The missing-asset exception stays, and it still carries the id. Track choices are still written to the request even when `downloadService` is null, IO failures are still only logged, and the dialog closes in every case. The one visible risk is the size label. `formatBytes` uses binary units, so 512 gives "512 B", 1536 gives "1.50 KB" and 6,553,600 gives "6.25 MB". Whether the old formatter used the same base and precision still needs checking, because the label text could change slightly.

A test should pin down the quality label for a known track size, for example that 6,553,600 bytes shows as "6.25 MB" inside the brackets. It should check that OK stores the selected spinner position and the audio and text index arrays on the request, then calls `saveDownload` with true. It should also check that the dialog still closes, both when the service is absent and when saving throws an IOException.